The Java function classes build their keyword constants with a redundant explicit null cast on the namespace argument, which is noisy and inconsistent in spacing between files. I want these calls written plainly throughout, with identical keywords and no change in game behaviour.

Every keyword constant here, such as `const__7` through `const__11` in `interface$move_game`, is built by passing a null namespace cast to String into `RT.keyword`. A cast like that only matters when an overload has to be chosen. As far as I know, `RT.keyword` has a single two-argument form taking two Strings, so a bare null should resolve to it. I'll confirm that against the Clojure version on the classpath before dropping the cast everywhere, since an ambiguous overload would break the build.

The same pattern runs through the other interface and rules classes, written both as `(String)null` and `(String) null`, so I need to search for both spellings. That includes the runtime calls in `interface$_main` that turn command-line words into keywords. The result should be no change in behaviour: the same interned keywords, so lookups like `:board`, `:turn` and `:blank` still match. A test should play a short game through `startGame` and `move-game` and check that the map keys and turn switching are unchanged.